The editor viewer's ruler spacing gets its screen DPI from a class that is being retired. It should take its DPI from the shared general GEF utilities instead. Ruler grid spacing in inches and other units must keep working and stay consistent with the rest of the editor.

In EditorViewer, the ruler spacing code first syncs unitType with the LayoutEditor's getRulersUnit(). It then sets unitFactor from DisplayUnits.dpi.x and switches on the unit type, with case 0 for inches, to compute resultSpacing. The only reason this file needs DisplayUnits is that dpi field. Moving the lookup to GefUtilities.dpi.x drops that import and puts screen metrics in one place, so there is a single source for DPI. I am assuming GefUtilities already exposes a dpi point with an x component. I still need to check that it does, and that it is set up before the viewer computes spacing, since a zero or uninitialised value would collapse the grid.

Nothing else in this class should need to change. Other users of DisplayUnits still need a look before that class is deleted. A test should confirm that resultSpacing for inches and the other unit cases matches what the old DPI source gave.